Two lookups in the bag tag persistence code misbehave. The bag tag listing query fails whenever either stay id is zero or negative: the statement then has no placeholders for them, yet both values are still bound. Separately, the next-id lookup returns null when its query yields a row whose id is empty, instead of falling back to the first id of the series. Both should work in these cases.

In the listing method, the SQL only gets the two stay-id placeholders when stayDeliveredID and stayScannedID are both positive, but the binding step then calls setLong for both ids every time, starting at 1 + sc.getNoConditions(). When either id is not positive, those positions do not exist in the statement, so binding probably throws and the query never runs. The fix is to guard the two setLong calls with the same condition that builds the SQL, so placeholders and bindings always match. I'm not changing how idx is computed or the existing dereference of sc.

In the next-id method, rs.next() can be true while column 1 is SQL NULL (an aggregate over an empty set probably returns one such row). The code returns that null straight away and never reaches the fallback that replaces "%" with "00". I'll read the value first and return it only when it is non-null, letting the null case fall through to the fallback. The fallback itself dereferences PNPrimaryId, so a null pattern should yield null there. Tests should cover the listing with one stay id at zero and with both positive, and the next-id lookup for a found id, a NULL result, no row, and a null pattern.